Several screens, including the warn (叮嘱录) edit screen, reach the shared loading dialog through a `DialogManager.instance` property. Every caller should use the `DialogManager.getInstance()` accessor instead, so the project compiles and has one consistent way to get the dialog manager.

This fragment shows the loading dialog with `DialogManager.instance.showLoading()` before `viewModel.uploadMedia`. If the upload fails, it closes the dialog right there. If the upload succeeds, the dialog stays open until `submitEvrotra`'s success or error callback dismisses it. The same property-style access appears in many other fragments and view models, and `UserModelManager` is reached the same way. The singleton is probably exposed now only through a `getInstance()` method, so the property form no longer resolves, and the method form is what callers should use.

I could instead add an `instance` alias on the manager so the old call sites keep working. That would leave two ways to reach the same object, so I'll switch every call site to `getInstance()`. The edit here is purely mechanical. Each show/dismiss pair must stay exactly where it is: dismiss on upload failure, and dismiss in both `submitEvrotra` callbacks before popping back or showing the error toast. Files not touched yet still need a search for leftover `.instance` uses. A check should confirm the project builds, and that on this screen the dialog appears on save and closes on both the failure and success paths.